The quiz education card's title box does not follow the configured title alignment. A setting of "bottom" should place the title at the foot of the card's face, and a binding test should lock this in so the layout honours the content's alignment choice.

The existing test in QuizEducationBindingsTest binds a set of colours and a bottomSheetHeaderName of "icon-up", then checks the header background and the round badge behind shareIcon. Nothing sets titleViewAlign, so the test never shows whether the title box reacts to alignment. I want "bottom" to seat the title at the foot of its container, and I want the test to prove it through real layout, not through an attribute read. The fix to the binding or layout itself probably lives elsewhere and still needs a check against the current behaviour.

In the test I set titleViewAlign = "bottom" next to the other bound values before executePendingBindings. Then I lay out saved.root at 720 by 1280 with drawn, so every view gets real bounds. The assertion compares the bottom of bound(2) with the height of its parent View. This checks actual position on the card's face and works whatever the gravity or constraint mechanism is. It needs an android.view.View import for the cast. bound(2) is probably the title box, and that index should be confirmed.